The expanding list view on the flat version's intermediate page gets its row view ids from `unnamed.AppResources2` and not from the app's generated resource class. The adapter that inflates the `intermediate_page_item` rows works with `com.jaldavik.smob.android.R`. When the two id sources disagree, `findViewById` on a tapped row can return nothing. The offer then fails to expand, or the list crashes. Expanding and collapsing an offer should toggle the expanding section, the text preview and the image frame of the same row the adapter built. Then an offer opens on tap and its button can start the cloud connection.

`FlatIntermediatePageExpandingListView` handles the expand path in its item-click handling and the collapse path in `collapseItem`. Both flip `item.expanded` on the `FlatIntermediatePageItem`. Both look up `intermediate_page_item_expanding`, `intermediate_page_item_textpreview` and `intermediate_page_item_image_frame` through `AppResources2.id`. The rows come from the adapter, which inflates `R.layout.intermediate_page_item` and sets the same three views' visibility from `item.expanded` using `R.id`. The list view needs to use the same id source as the layout it receives, or the lookups may come back null. Whether `AppResources2` maps to the same integers is unclear, so I won't rely on it.

The direct fix is to import `com.jaldavik.smob.android.R` and replace the six `AppResources2.id` references. I also drop the `AppResources2` import, since it is unused in the lines I'm touching. I'd rather point at the real generated class than add an alias or keep a mirror of ids in sync. Nothing else in this file changes: the layout-params switching (WRAP_CONTENT on expand, MATCH_PARENT on collapse) and the synchronized blocks stay as they are. The `Log2` and `FlatIntermediatePageItem` imports from `unnamed` stay too. Other references to `AppResources2` elsewhere probably need the same treatment, and I should search for them.

The test should build `FlatIntermediatePageActivity` under Robolectric with `AppStatus.appStartedLegally` set, populate the list by its id, and check there are two offers. It then clicks the first row and asserts the expanding section is visible and the text preview is gone. Finally it clicks the row's button and checks that the next started activity is `CloudConnectActivity`. That pins both the id wiring and the row's click path.